Session and user data stored after a verification-code login, a WeChat mobile binding, or a code request should go through the same session store and request client the rest of the app uses. Today this presenter uses its own client entry point and its own set of store calls, and other screens use different ones again, so each place saves and reads the same data in a different way. Please make this presenter use the shared form. It must store exactly what it stores now, under the same rules, so a user who logs in here has the same saved state as one who logs in elsewhere.

The presenter has three network calls: login, bindMobile and getVerificationCode. Each gets its service from HttpClientUtils.Builder.getV2(false). On a successful login or binding, a non-null result has its rcImToken saved through BaseManager.setUserRongYunToken and is passed to saveLoginInfo. That method always writes the token. It writes id, uid, mobile, userName, userImgUrl, guideFlag, completeMobile and mobileAuthFlag only when userVO is non-null. A null result skips all storage but still calls mvpView.onLoginSuccess.

The same task is done in several ways across the project. MainPresenter calls Builder.api(false). LoginPresenter calls Builder.create(false) and writes through saveToken, saveUid, saveRcImToken and similar methods. This file uses getV2 and the setX style. The result is many names for the same client and the same stored values. That invites drift, for example a uid written through one name and read back under another.

I am moving every caller to one builder call, build(false), and to property-style access on BaseManager: token, userRongYunToken, userId, userUId, userMobile, userName, userHeadImg, cachedUserMobile, and the boolean isGuideFlag and isPhoneAuthorization. I could keep getV2 as an alias and only rename the store calls, but that leaves the split in place. Each caller already depends on BaseManager, so one shared shape is the cleaner fix. I still need to check that build(false) configures the same client as getV2(false), create(false) and api(false), with the same base address and interceptors for these endpoints. Otherwise the rename quietly changes which server is called. Some MainPresenter calls still use api() with no argument, so I need to know whether that form survives too. I also need to confirm that userUId stores under the same key that setUserUid used. The casing differs between the old setter and the getter UserFragment reads, so this deserves a look.

The conditions must not change. A null response still reaches onLoginSuccess and writes nothing. A null userVO still writes the token but leaves the other user fields as they were. The guide flag and auth flag need the same type on both sides after the switch to properties. The other presenters, UserFragment, and any remaining users of the removed builder names and store methods have to move at the same time, or the build breaks.

Tests should check that after a login with a full LoginInfo, each BaseManager value equals the matching field. With userVO null, only the token values change. With a null result, nothing is written and onLoginSuccess still fires. The verification-code request should hit the same endpoint as before.